Several style-sheet classes refer to CSS rules through an unclear type, `b_2`, imported from `org.w3c.dom.e`. This makes the rule handling hard to read and maintain. They should use the project's readable CSS rule interface, with identical behaviour at every place that handles rules.

In the template provider, a node of type 3 is cast to `b_2`. Its `getType()` is then switched on: 1 means a style rule, and unknown non-namespace rules are also considered. The same `b_2` import appears in `NonApplicableStyleCleaner` and `StyleSheetMerge`. There it is used for casts from `getItem` and for the `current` and `rule` variables. The name says nothing about what the type is. The fix is to import `com.dallator.w3c.dom.css.CSSRule` and use it for the same declarations and casts. Only the import and the type names change. The switch logic and the `instanceof CSSStyleRuleImpl` checks stay as they are.

I still need to confirm that `CSSRule` offers `getType()` with the same numeric codes. I also need to confirm that the node and item objects really implement it, because otherwise the casts will fail at runtime. Probably every other user of `b_2` has to move at the same time so the old import can be dropped. A test should feed a style sheet through the template provider, the cleaner and the merge. It should check that the rules kept or merged are the same as before.